The stock toolbar's background code looks up the theme type through a `uiConfig` qualifier. The rest of the code reaches `AppSettings` directly from the base package. The toolbar should resolve the theme setting the same way, so it builds alongside the ongoing settings/state cleanup and keeps colouring itself correctly per page.

`applyBackground` in `StockToolbarView` chooses the background by `AppState.config.pageCode`. For 1300, 3300 and 2500 it uses `AppUtil.backgroundColor` when the theme type is 0, otherwise 0xFF2E3444. For 3600 the non-zero-theme colour is 0xFFF0F0F0. Any other page gets the `tzt_toolbarbg_trend` drawable. The theme check goes through `uiConfig.AppSettings.getThemeType()`, a qualified path that probably no longer resolves. Other views in the same cleanup import `com.zalravel.android.simple.base.AppSettings` and call it plainly, and they move `AppConfig` helpers onto `AppState`.

The smallest fix is to call `AppSettings.getThemeType()` directly. I'm not wrapping it in a new helper, and I'm not touching the page-code branching, which stays exactly as it is. I still need to check that this file imports `AppSettings` from the base package, and look for other `uiConfig.` references elsewhere.

A test should pin the three paths:
- page 1300 with theme 0 gives `backgroundColor`, and with a non-zero theme gives 0xFF2E3444;
- page 3600 with a non-zero theme gives 0xFFF0F0F0;
- any other page code falls back to the drawable.